Tapping a great parking spot on the home map does nothing. The backend sends these areas with the area type "incentive", and the map draws them in its great parking source, but the app expects a different value for that type. As a result, the tap never resolves to a great parking spot, and the zone sheet with the great parking spot title and description does not open. Slow zones have the same kind of mismatch with the backend's area type. Tapping a great parking spot should open the zone sheet, the same way other zone areas already do.

The ZoneType enum pairs each zone with the backend's area_type value and the layer it is drawn in. GREAT_PARKING_SPOT currently uses the value "great-parking-spot", but the backend sends "incentive" for these areas. The map evidently already places incentive features in the great parking source. The tap path, however, probably matches a tapped feature back to a ZoneType by its value, so the feature never maps to a great parking type and no sheet opens. SLOW has the same problem: it says "slow" while the backend says "slow-zone". The simplest fix is to change those two values in the enum. I don't want a special case in the tap handler, because the enum's value is the single place that maps the backend type, and whatever else reads it picks up the fix too. I should still look for any other code that compares against the old strings.

For coverage, I extend the J17 ZoneInfoSheetTest. The backend fixture's FeatureCollection for zone-1 gets a second feature, great-1, a Point with area_type incentive, zone_id zone-1 and priority 1. After the existing check that a tap on empty ground closes the sheet, the test waits for the GREAT_PARKING_SPOTS source to hold features. Then it copies that collection into the source behind ZoneType.GREAT_PARKING_SPOT.layerId, so the tap query can find it, and taps at the point's coordinates. It asserts that both the great parking spot title and the description text appear.

This pins down the path from the backend's type string to the sheet content, apart from the step the test does by hand in copying the features into the layer's source. I'm leaving slow zones untested here, since the fixture has no slow area. That is a gap worth noting.